When the scheduler runs on a PostgreSQL database, it picks the Quartz PostgreSQL-specific JDBC delegate. That delegate should no longer be used. PostgreSQL should instead be handled the way other unlisted databases are, and the setup guidance in the class header should stop recommending a PostgreSQL delegate. That keeps the configuration consistent with what is actually supported.

Today QuartzEnv works out the Quartz driver delegate from the database product name. It uses an if/else chain: Oracle, then HSQL, then names starting with "PostgreSQL", then Microsoft SQL Server and its variants. The PostgreSQL branch sets delegateClass to org.quartz.impl.jdbcjobstore.PostgreSQLDelegate. The header comment also lists that class as the delegate for PostgreSQL. I want PostgreSQL to stop getting a dedicated delegate. Probably the Quartz version in use no longer ships it, or the standard delegate handles PostgreSQL well enough.

My plan is to drop the PostgreSQL branch and its line in the comment. I would rather not remap PostgreSQL explicitly, because the comment already names StdJDBCDelegate for "Other". Probably the chain ends in that default, but I still need to check the final else. The other branches stay the same. I should also look for other files, such as properties or docs, that name PostgreSQLDelegate. A test should assert that a product name starting with "PostgreSQL" resolves to the generic delegate, and that SQL Server and HSQL still map as before.